The reflective lookup of the current process name in ProcessUtils is hard to read. It passes an explicit empty parameter array and calls its result "invoke". This sits alongside a wider naming cleanup across the SDK. The lookup should read clearly and behave exactly as it does now.

getCurrentProcessNameByActivityThread loads android.app.ActivityThread and looks up the declared method currentProcessName with an explicit new Class<?>[0]. It makes the method accessible and invokes it statically. If the result is a String, it returns it. Any Throwable falls through so the later methods can try. The empty array adds nothing because getDeclaredMethod is varargs, so dropping it resolves the same no-argument method. The local variable is called invoke, which reads like the method call instead of the value it holds, so I'm renaming it to processName.

This is a readability cleanup only. The class loader, setAccessible, the instanceof String check and the catch-all fallback stay as they are, and so do the return value and the failure path. Other files get similar renames at the same time, such as getStringFromMateData becoming getStringFromMetaData and deEncrypt becoming decrypt. Those change callers, so every call site still needs a look. Any test should only confirm that the returned process name is unchanged.